CheckedSavedState gets its CREATOR from an unclearly named shared class, b0.g_2, built with a magic argument of 1. Restoring this state should not depend on that opaque factory. The class should carry its own creator that honours the class loader, so the parcelable contract is readable and self-contained.

Right now CREATOR is `new b0.g_2(1)`, a generic object that probably switches on its integer to pick which saved-state type to build. That ties this class to an unrelated helper whose purpose is unclear, and it hides whether the class loader reaches the `CheckedSavedState(Parcel, ClassLoader)` constructor. I'd rather give the class a nested static Creator that implements `Parcelable.ClassLoaderCreator`. It forwards the loader when one is supplied and passes null from the plain `createFromParcel(Parcel)`. `newArray` returns a correctly typed array. I'm not keeping a shared indexed factory, because a per-class creator is the normal Android pattern and it can't pick the wrong case.

Other saved-state classes probably still rely on `b0.g_2` with other indices, so that class still needs a look before anything is taken out of it. A test should write a CheckedSavedState with `checked` set to true to a Parcel, read it back through CREATOR both with and without a class loader, and confirm that `checked` and the super state survive.